The story pager view model no longer fits the helpers it uses. In its init block, in collectScreenEvents, and where it starts the clip refresh on the IO scope, it builds handler objects from the view model plus an unexplained null argument, and those calls no longer match how the handlers are declared. pendingEvents also has a stray private modifier sitting above its doc comment. The module should build again, with the same flow wiring and behaviour as before, and with pendingEvents readable by other code in the module.

Right now the view model hands onEach and launch ready-made objects. StoryPagerCancelJobAction(this, null) handles items from dataSource.eventChannel, StoryPagerEventHandler(this, null) handles screenEventsFlow.events, and RefreshClipsCoroutine(this, null) is the block for ioScope.launch. The trailing null is unclear, and these helpers have changed shape. Elsewhere some collectors now take only their owner, for example StoryPagerFlowCollector(this). So I would rather call the helpers inside plain lambdas than keep casting objects to suspend function types. The cancel action is built from the view model and invoked with Unit, because it ignores the emitted value. The event handler gets each event through onEvent(it). The refresh becomes a direct call to refreshClips() inside ioScope.launch.

I qualify the receiver as this@StoryPagerViewModel inside the lambdas to make the intent plain. Inside launch, the implicit this is the CoroutineScope, so I still need to check that refreshClips resolves against the view model as I expect. The stray private above the KDoc really applies to pendingEvents, which is confusing to read. I am making it internal on the declaration line, since module code probably needs it now. Its settings stay the same: replay 8192, extra buffer 8192, DROP_OLDEST.

Other callers need a look too. The import has to switch to refreshClips, and StoryPagerCancelJobAction and StoryPagerEventHandler have to expose the invoke and onEvent shapes I am calling. A test should check three things. Each emission on eventChannel fires the cancel action once. Every screen event reaches the handler in order. Calling the method that emits the story id still emits an empty id for ads and then starts the refresh on ioScope.